The playlist manager service is hard to read and review because it is cluttered with checks that can never fail. There are null tests right after objects are constructed, a condition that repeats the test that guards it, and a stray string comparison whose result is thrown away. The shared-preferences mode is a bare number rather than a named mode. I'd like this code simplified so its real control flow is obvious: loading, saving, expanding and cancelling should behave exactly as they do today. The sibling playlist managers are getting the same tidy-up, so they should read consistently.

Right now the service has several guards that cannot trigger. In loadPlaylist and savePlaylist, `loader` is assigned from `new Playlist.PlaylistFile(...)` and then immediately tested for null. The same happens to `expander` after `new Playlist.PlaylistExpander(...)` in the expand branch. In Java a constructor call never yields null, so those branches are dead. In the load branch of onHandleIntent, the code is already inside `else if (playlist != null)` and still wraps its body in `if ((playlist != null) && (playlist != null))`. That is the same test written twice, nested inside a branch that has already made it.

Two other spots are odd rather than dead. Both getSharedPreferences calls pass a literal `0` where the named private mode is meant. Android defines `Context.MODE_PRIVATE` as 0, so switching to the constant changes nothing at runtime and documents the intent. In the static status reader I'll use `Context.MODE_PRIVATE` because it works through a passed-in `context`. In saveStatus, which runs on the service itself, the inherited `MODE_PRIVATE` is enough. The last `else` of the action dispatch evaluates `"...action.CANCEL".equals(action)` as a bare statement and discards the result. That reads like a forgotten condition. I'll make it an explicit `else if` on the CANCEL action with an empty body and a comment that cancellation is handled in onStartCommand. Behaviour stays the same, because an unknown action already fell through to no effect.

The edits that need real checking are the expand path. I want to replace `else if (playlist != null)` with a plain `else`, and drop the `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. For the first, I have to confirm that an earlier branch in the same chain already handles a null template playlist. The cancelled branch dereferences `playlist.id`, which suggests the code assumes it is non-null by then, but I'll verify the preceding condition. For the second, the broadcast sits right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`. I need to check that the enclosing condition only lets a non-null `expandedPlaylist` reach that point. If it doesn't, removing the guard would turn a silent skip into a crash, and I'd keep the guard instead.

I'm deliberately not restructuring beyond this. The code might suggest merging the repeated broadcast-building code, or pulling the long action and extra strings into constants. Both would widen the change and make it harder to confirm that nothing moved. The goal is that each branch still sets the same status, assigns `currentPlaylist` at the same moment, and sends the same intent with the same extras. The resource-array reads and expander field assignments move out one nesting level but stay in the same order.

The sibling PlaylistManager classes carry the same patterns: the constructor null checks, the doubled `playlist != null`, and the redundant template check. They are getting matching edits, so the load, save and expand paths stay aligned. In the loader code of one sibling, `loader.open(...)` can take plain `this` because it already runs on the service instance.

Since behaviour is meant to be identical, tests should pin down the observable outcomes. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id extras and set `currentPlaylist`. A null load result should leave `currentPlaylist` unchanged and report the status loadPlaylist left. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded id, and save when requested. A cancelled expand should still report CANCELLED_EXPANDING. Saved status should round-trip through the private preferences file. A CANCEL intent reaching onHandleIntent should do nothing.